In PhyInfoBFragment, the loop that turns each ApiResponsePhyInfo user entry into a CircleData uses a throwaway `icourl` list. The list is created before the loop and then overwritten on every pass, which adds clutter and suggests state that does not exist. The image list should go straight onto each CircleData with the same behaviour.

Right now the success handler creates `List<String> icourl = new ArrayList<>()` before iterating over `userinfo`. On each pass it overwrites `icourl` with `userinfo.get(i).getImgList()` and hands it to `circ.setImageDatas`. The empty list made up front is never used, because it is replaced on the first pass. After the loop the variable is never read, at least in what I have here. The simplest cleanup is to pass `getImgList()` directly to `setImageDatas` and drop the local. Each CircleData then still gets the same list reference it gets today. If `getImgList()` returns null, behaviour stays as it is: null reaches `setImageDatas` either way.

This is part of a wider tidy-up. Other files swap their `TextUtils.isEmpty` plus "null" checks for `NormalUtil.isNull`. Nothing else in this fragment needs to change for that. A test would confirm that each CircleData receives exactly its entry's image list, and that the phone, content and star handling is unaffected.